The deprecated static `inflate` and `bind` overloads in `ReminderNumberPickerBinding` call `ViewDataBinding` helpers through the short names `m` and `g`. Those names don't say what they do, and they don't match the real inflate and bind entry points on `ViewDataBinding`. The file should call the proper, readable helpers so it compiles against the library and is understandable. Its behaviour should stay the same.

Today the two deprecated `inflate` overloads in `ReminderNumberPickerBinding` call `ViewDataBinding.<ReminderNumberPickerBinding>m(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Both pass `R.layout.reminder_number_picker` and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. It's unclear what `m` and `g` refer to. The base-class helpers probably go by `inflateInternal` and `bind`, and the other generated bindings (ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and others) are moving to those names the same way. I'll point each call at `inflateInternal` and `bind` and keep every argument, its order and the explicit type argument exactly as they are.

I'm not adding a wrapper or alias named `m`/`g` on the base class. That would keep the unclear names alive, and it would differ from how the sibling bindings are being handled. One thing to watch is that the static `bind(component, view, layoutId)` call resolves to the three-argument base method and not to this class's own two-argument `bind`. The argument counts differ, so overload resolution should be unambiguous. A test should inflate `reminder_number_picker` through both deprecated overloads and check that a non-null binding comes back, with attachment to root respected. It should also check that the deprecated `bind` on an inflated view returns a `ReminderNumberPickerBinding` without a cast failure.